In the connectivity check inside NetworkConnectionMonitor, the result of the HTTP probe is held in a local named just `b`. Readers have to trace back to see that it means "the probe got a 200". It should have a descriptive name so the check reads clearly, and behaviour must not change.

In the background task, after `urlc.connect()`, the code compares `urlc.getResponseCode()` to 200 and stores the result in a boolean called `b`. It then assigns that to `internetAvailable`, uses `internetAvailable` to decide whether to call `RegionManager.getBublWebUrl(context)`, and returns `b` to the continuation. The name says nothing about what the flag means. The nearby comment explains that only a 200 counts as success, and the variable should carry that meaning itself. I'm renaming it to `reachable`, which says that the probe endpoint answered with success.

I could drop the local and return `internetAvailable` directly. I'd rather keep a local that names the probe's own result, separate from the shared field, so the return value doesn't depend on the field's state. This is a pure rename inside one method, so nothing else needs changing. Existing tests should keep passing. At most, a test could confirm that a 200 gives true, and that a redirect or any other status gives false.